On the wide (tablet/desktop) chat workspace, the chevron next to the microphone should let the user pick a speech model, but no picker appears there. The workspace's confirmation dialogs are also incomplete. The attachment-clean dialog needs its message and a "don't show again" checkbox, where tapping the label toggles the box too. The compact-memory confirmation needs a clear primary Confirm action and a secondary Cancel action. Confirm must respect "don't show again" and always compact the memory. Cancel just closes the dialog. Without these, the wide layout lags behind what the chat already supports.

`ChatWorkspaceDialogs` is the place where the wide workspace hosts its dialogs. Today it shows the access prompt when `state.accessPrompt` is set, and it shows the attachment-clean dialog, whose text slot calls `AttachmentCleanConfirmBody(dontShowAgain)`. It renders nothing for the speech model picker, even though the state carries `state.sttUiState.isModelPickerVisible`. So the mic chevron on wide screens sets a flag that nothing draws. The fix on that side is small. I call `ChatWideSttPickerDialog` at the top of `ChatWorkspaceDialogs`, passing the state, `onIntent` and that flag as `isVisible`. The picker then follows the same rule as the other dialogs: state decides visibility, and actions go out through `onIntent`.

Next, the body the clean dialog calls, and the compact dialog's buttons. I define them as private composables in this file, next to the dialogs that use them, and I keep them free of state of their own. The "don't show again" choice stays in the caller's `MutableState<Boolean>`, so the dialog can read it after the user confirms. The body is a column with a 16dp gap. The message is drawn in the muted colour with the display font. Below it sits a row holding a `Checkbox` and an offBlack label in the body font. The whole row is clickable and inverts the flag. The checkbox writes the value it reports. Both paths write the same state, so they cannot drift apart. I put `clickable` before the 4dp vertical padding so the padding counts as touch area.

For the compact dialog, I pull the confirm behaviour into a plain function, `onCompactConfirmClick`, rather than inlining it in the button lambda. That keeps the ordering in one readable place. First it hides the dialog. It sends `SetShowCompactChatWarning(false)` only when the checkbox reads true. Then it always sends `CompactCurrentModeMemory`. The conditional matters. An unticked box must not send anything, because sending `true` would switch the warning back on for a user who turned it off earlier. Cancel only hides the dialog. It neither reads nor resets the checkbox.

Visually, Confirm is a filled accent box with 10dp rounded corners. The clip comes before the background and the click so the fill and the ripple share the corners. The label uses paper colour in SemiBold. Cancel is bare muted text in Medium weight, clipped the same way so its ripple matches. Both use padding after `clickable`, so the padded area responds to taps.

I bring in the imports these pieces need: `clickable`, `Arrangement`, `Alignment`, `clip`, `RoundedCornerShape`, `FontWeight`, the design-system `Checkbox`/`Text`, and the two font families. I also import the string resources for the body, the checkbox label, the compact confirm label and cancel. I still need to check where the compact confirm and cancel buttons are actually placed in a dialog, since `ChatWorkspaceDialogs` as it stands only hosts the access prompt and the clean dialog. I also need to check that no other file in the package defines a composable with the same name, which would clash. The sibling files in this package are being reshuffled too, so I will recheck their imports compile.

A test should pin down the confirm path. With the box ticked, it emits `SetShowCompactChatWarning(false)` and then `CompactCurrentModeMemory`, in that order, and the dialog state ends up false. With the box unticked, it emits only the compact intent. Cancel emits nothing and leaves the checkbox value untouched. A test should also cover the toggle: tapping the row flips the flag, and tapping the checkbox sets it. Finally, the picker dialog should appear exactly when `isModelPickerVisible` is true.